The exchange-points binding still refers to its content view as `contentLayout`. The parent binding class it extends now exposes that same view under a different name, so this binding no longer lines up with it. Bring it back in line so the white background with a 16 corner radius and the tag clearing keep working.

Right now the constructor of `ExchangePointsBindingImpl` clears the tag on `this.contentLayout` and on the root `FrameLayout`. On a full rebind, when flag 0x2 is set, it gives that same view a white background with a 16 radius through `BindingAdapters.setBackground`. The field comes from `ListWithIconBinding`, and across the other binding classes the view fields are being renamed: `iconContainer` becomes `frameContainer`, `tvPrimaryValue` becomes `primaryValue`, and so on. For this binding, the content view in the parent is now `layout`, so the references to `contentLayout` have to follow.

The fix is a rename at the two places that use the field: the `setTag(null)` call, and the `setBackground` call together with its `getColorFromResource` lookup. I'm not adding a local alias or keeping the old name around, because the other bindings simply switch to the new field names. Behaviour stays the same. Bindings[2] is still the `ElmerioTextWithIconView`, and I should still check that the parent constructor assigns `layout` from the right bindings slot. A test should confirm that after binding, the content view carries the white background with radius 16 and has no tag left on it.